In the billboard activity's setup code, the two top-bar buttons sit in local variables named `b` and `b2`. A reader can't tell which one is the local-music button and which is the back button without tracing each call. Rename them so each name says what the button does. Behaviour must stay exactly the same.

Right now `MusicBillboardActivity` builds two plain `Button`s for its `CameraTopBar`. The first gets the `clearColor` background, the `local_music` text and a `LocalMusicClickListener`, and goes in as the right bar button. The second gets the same background, the `back` text and a `BillboardBackClickListener`, and goes in as the left bar button. Their names, `b` and `b2`, say nothing about what they are. That makes it easy to wire a listener or a `setText` call onto the wrong one when this block is edited later. I'll rename them `localMusicBtn` and `backBtn`, matching their labels and listeners.

I could also pull the shared button construction into a helper. That would change the structure more than this cleanup needs, so I'm only renaming. Both variables are local to this block, so nothing else in the class or project has to change. No test is really needed: the top bar should still show the same two buttons on the same sides, with the same text and click handlers.